The dialog classes use two misspelled names. The screen-width helper is called `getWithMetrics` instead of `getWidthMetrics`, and the constructor flag that controls dismissal is `canAble` instead of `cancelable`. These names confuse readers and anyone searching the code. Fix the spelling everywhere they are used. Dialog behaviour, including the 90%-of-screen width, must not change.

The "audio not saved" effect dialog takes a `canAble: Boolean` and passes it straight to `BaseDialog` together with the activity. In `initView` it sets the window width to 90% of what `getWithMetrics(activity)` returns. Neither name states what it means. "With" should be "Width", and `canAble` is probably meant to be the usual Android word `cancelable`. The same pattern repeats in DialogSetRingtones, DialogDelete, DialogSubSuccess, DialogPermissionRingtones, DialogFeedback, DialogRateApp and DialogAudioNotSaved, so I rename all of them at once rather than one at a time.

The constructor parameter is positional as far as the call sites I know of go. Renaming it only affects callers that pass it as a named argument, so I still need to search for `canAble =`. The helper itself, in the widget utils package, has to be renamed to `getWidthMetrics` so the new imports resolve. Any other callers, and comments that mention the old name, such as the one in DialogFeedback, need the same update. There is no logic change, so a compile plus a quick check that each dialog still opens at 90% width and still respects the dismiss flag is enough.